The styled-text test for Job 2 checks a bundled font, a glyph texture, right alignment and a bottom shadow, but it never sets a background colour behind the text. A background that is dropped or drawn at the wrong opacity in the saved image would go unnoticed. The test should also pick a background colour and confirm it shows up, blended at the expected opacity, in the saved output.

Right now `styledTextKeepsItsStyleInTheSavedImage` types "HELLO", opens the colour panel, moves to the settings tab, taps `btn_align_right` and `btn_shadow_bottom`, and asserts the shadow position. It then counts saved pixels that match the texture's first pixel. Background colour is the one part of the style it never touches. I want to pick a background swatch while the colour panel (`colours`) is still open. Its background list appears to be the RecyclerView `bg_color_recyclerview12`. I'll tap the `text_view_list_item` of the holder at adapter position 6, which should be FFC90E. I'm relying on that position staying stable and on the holder already being laid out, which may need checking.

For the assertion, comparing against raw FFC90E would fail, because the panel applies a background opacity of 128 and the saved image shows the colour over a blue backdrop. I'll count pixels equal to `Color.rgb(128, 101, 134)`, the blended value I expect, and require more than 50, the same threshold the texture check uses. Exact-match pixel counting is brittle if rounding in the blend differs, so the expected value should come from how the canvas actually composites. The Javadoc should also list the background colour.